The view lookups in SpielScanActivity, and in the other activities and dialogs of the app, still wrap every findViewById call in an explicit cast such as (Button) or (TextView). The platform's findViewById is generic, so these casts are redundant. They clutter the setup code, draw lint and IDE warnings, and make it harder to see which view is wired to which field. The wanted outcome is setup code free of these casts across the app, with the same views bound to the same fields and no change in behaviour.

In onCreate, SpielScanActivity binds about eighteen views one after another: the image view, the four move buttons, the accept, previous, finish, help and skip buttons, the developer-mode check box, several text views, the SpielPositionView and the right-pane LinearLayout. Each lookup carries a cast to the field's type, such as (ImageButton) findViewById(R.id.spiel_scan_view_move_up). Now that findViewById is declared generically, the compiler infers the type from the assignment target. The casts add noise and get flagged as redundant.

My fix is to drop the cast and keep each assignment, its target field and its resource id exactly as they are. The inferred generic type is erased at runtime, so an unchecked cast still happens at each assignment. If a layout id ever pointed to the wrong widget type, a ClassCastException would still be thrown at that line, just as before. Null results are unchanged too. I leave the rest of onCreate alone. That includes the comment about reading the help button's default text colour before it is turned red, since it depends on ordering I'm not touching. I considered view binding or a shared lookup helper, but either would change structure well beyond what is wanted. Plain inference is the smallest step that removes the warnings.

A few edge cases need care. Wherever the result goes to a local declared as a supertype, inference still works: ScheinCalibrationActivity assigns to a ViewGroup local and ScheinCalibrationHelpDialog to TextView locals. The lookups in ParticipationDetailsDialog2 take an int parameter, or call findViewById on a LinearLayout rather than the dialog, and inference covers those as well. Custom views such as SpielPositionView and ScheinShootRectangleView behave the same. The one place inference fails is where the result is used directly in an expression without an assignment target, such as a chained call. There I would keep a cast or add a local. None of the lookups in this file are used that way. Generic findViewById needs a recent enough compile SDK, and the Dialog lookups need the same, which I probably have already but should confirm in the build config.

The same cleanup goes into the other activities and dialogs that still cast: the calibration activity and its help dialog, the shoot activity, the participation details dialog and the ticket edit activity. I should search the project for any remaining casts. No new test logic is needed. What matters is that the project compiles without the redundant-cast warnings and that existing UI tests still open these screens without a ClassCastException, which shows each id still resolves to its expected widget type.